In the Edit Location screen setup, the toolbar text views get their visibility from bare numbers, 8 and 0. A reader has to know Android's internal values to see that the city/country label is hidden and the title is shown. The code should state this intent plainly, with no change in behaviour.

In ManageLocation's setup, after the toolbar is styled and its navigation listener is attached, cityCountryText.setVisibility is called with 8 and appNameText.setVisibility with 0. Those literals are the values of View.GONE and View.VISIBLE. The screen does what it should: it hides the city/country label and shows the "Edit Location" title. The problem is readability. Lint also tends to flag raw ints passed to setVisibility, because the parameter is meant to take the named constants.

The fix is to pass View.GONE and View.VISIBLE directly. I pick GONE and not INVISIBLE on purpose, since 8 maps to GONE, so the label takes up no layout space, just as it does now. View is probably already imported, but that needs a quick check. The rest of the setup stays as it is, including the recycler view configuration. Nothing new needs a test, but a UI check could confirm that the label is gone and the title is visible on this screen.